Sending an image from a local file that has no extension crashes, because building the upload name assumes the path contains a dot. The upload should still go through, named without a suffix, and a dot in a directory name should not be mistaken for the extension.

Today the upload name is built as "pic_" plus the current millis plus a suffix cut from `path` at `path.lastIndexOf(".")`. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the send dies. A second problem hides here: because the search runs over the whole path, a dot in a parent directory (something like "/a.b/photo") yields a "suffix" that contains a slash and the rest of the path. I take the suffix from `file.getName()` instead, so only the last path segment counts, and fall back to an empty string when there is no dot.

I am not guarding only the -1 case on `path`, because that would keep the directory-dot bug. Edge cases are a name ending in a dot (the suffix becomes just ".") and a hidden file like ".jpg" (the whole name becomes the suffix). Both are harmless. Tests should cover "/x/b.jpg" giving ".jpg", "/x/b" giving no suffix without throwing, and "/a.b/c" giving no suffix.